In the supervisor view of the factor FTF dialog list, the percentage-based sum for a row is too low. For example, Price 1,250 with DTFM 10 shows 120 instead of 125. The shown amount should match the true percentage of the price, for both the DTFM and DTFP cases, so supervisors see correct totals.

Right now, when DTFM is positive, sumReal is computed as (Price / 100) times DTFM. The existing comment says this is long division done before multiplying, so the remainder is thrown away before the percentage is applied. With Price 1,250 and DTFM 10 that gives 12 × 10 = 120 instead of 125. The DTFP branch has the same shape, (PriceP / 100) times DTFP, so it has the same loss. The negation when Amk equals the literal "كسر" works on sumReal and is not part of the bug.

I'll multiply first and then divide by 100.0, casting the result to long as before. That keeps the remainder and truncates only once at the end. Dividing by 100 as an integer after multiplying would also fix the example, but the floating-point divisor also covers fractional DTFM or DTFP values, if those fields allow them. I also need to update the comment to match the new order. A test should check that 1,250 with 10 gives 125 in both branches, and that negation still applies for the "كسر" case.